Feed callbacks in the login screens and many other activities check the HTTP result against a bare literal 200. That magic number hides intent and invites typos. I want every success check to read as an explicit, named "HTTP OK" comparison, with no change in behaviour.

Right now CommonLogin's onFeedRetrevied treats status == 200 as success. Only then does it route on the categories, either opening the target without a tag, passing one tag, or going to the picker. The same bare literal appears in DirectoryLogin, Directory, Weather, BaseNews, AsyncRequestTask's onPostExecute and several other activities, sometimes as == and sometimes as !=. Nothing is broken. The problem is readability and consistency. I'll use the JDK's existing HttpURLConnection.HTTP_OK and not define a project constant, because it is standard, already means exactly 200, and needs only a java.net import in each file.

The replacement has to keep each comparison's direction exactly, so != stays !=. In AsyncRequestTask the value is an Integer compared with ==. Comparing against an int constant still unboxes, so the behaviour is the same, though a null result would probably still throw there. No test should see any difference. The existing routing on 200 and the non-200 paths should behave as before.